In the product list adapter, the local TextView that shows a product's price is named with a leading capital, unlike the other local view variables around it. This breaks Java naming conventions and reads like a type name. The code should be renamed to the conventional lower-camel-case name, with no change in behaviour.

Inside ProductAdapter's view-filling code, I look up several TextViews by id and store them in locals: mainNameAndPercentage, subNameAndID, categoryAndCountry, volume, and one called Price. Price is the only one starting with an uppercase letter. Java convention keeps that form for classes, so the name looks like a type reference at the point where setText is called. I am renaming it to price, matching R.id.price and its neighbours.

The rename affects only the declaration and the one setText call that appends " kr" to p.getprice(). The variable is local, so nothing outside this method depends on its name. A local called price does not clash with anything in the method, because the product is accessed through p and its getter. The layout id, the text produced and the return of v all stay the same. No test needs to change, since the price text is identical. An existing adapter test, if there is one, should still pass.